The card application document upload screen still calls the old Logger2 helper. The project is moving all logging onto the shorter `L` utility under the same utils package, and other screens are being switched at the same time. This screen has to move too, so it keeps building once the old name goes away and its log output keeps reaching the shared logger. Its behaviour must stay exactly the same: the five-document cap, the photo collection and the error handling when saving images. The only difference is which logging class it calls.

This activity logs through Logger2 in several places. When belgeSayisi is 5, the click handlers for the upload slots write a "5DosyaYuklendi" entry instead of opening the picker. When hmPhotos is turned into KeyValueModel entries, each key goes to Logger2.info, each selected photo key is logged under "Foto", and the attachment count goes to Logger2.logValue as "AttachSize". The two image-saving paths pass any IOException to Logger2.logException. None of these calls affect control flow; they only record what happened.

The need is a project-wide rename. Other activities, such as the education-status screen, the PFM details screen, the authentication activity and the cash advance activity, are moving their imports and calls from Logger2 to L. If this file keeps importing Logger2, it either stops compiling when the old class goes or keeps a second logging path alive. I am switching the import to com.mirabex.parakod.utils.L and calling the same four methods under the new name: log with three strings, info with one, logValue with two, and logException with an exception. I still need to confirm that L really offers these signatures and handles them the same way, with the same tags and the same treatment of exceptions. If its logException is stricter about the exception type, the IOException catch blocks are where that would show.

I am not adding a wrapper or a local alias that forwards to the old name. That would defeat the point of the rename and leave two names to maintain. A plain one-to-one swap keeps this file in line with the others and makes the change easy to read. Some of the neighbouring files also fix their fragment transaction and RecyclerView position calls in the same sweep. This file has none of those calls, so the only edits here are the logging ones.

Everything around the log calls stays untouched. The belgeSayisi == 5 check still decides between logging and requestMultiplePermissionOnClick. The loop over hmPhotos.keySet() is unchanged, including the existing comment that HashMap gives no slot order. The catch blocks still log and then let belgeSayisi +=1 or the slot switch run as before. I need to be careful not to change the message strings "5DosyaYuklendi", "Foto" and "AttachSize", or the getClass().toString() tag, because anyone filtering logs probably relies on them.

After the swap, no reference to Logger2 should remain in this file, and the project should compile with the old class gone. To cover behaviour, a test could start the upload flow with five documents already counted and check that tapping a slot produces the log entry and no picker. A second test could submit a few photos and check that one "Foto" entry is logged per key and that "AttachSize" matches selectedPhotos.size(). Forcing an IOException while saving would show that the exception reaches L.logException and that the document count still advances as it did.